The replacement pattern that formats a cardless withdrawal reference number into three space-separated groups is written as a bare literal. It is repeated in the cash-code flow and the outstanding-transfer flow. It should be defined once, next to the matching regex, so both screens stay consistent.

Right now the cash-code success path passes the data's `referenceNumber`, or an empty string when it is missing, into `Constants.REFERENCE_NUMBER_REGEX.replace` with the template "$1 $2 $3". The outstanding-transfer closure does the same call with the same literal. The regex already lives in `Constants`, but the replacement template that depends on its three capture groups is duplicated inline. If the group layout changes, someone has to find every copy. I'm moving the template into `Constants` next to the regex and using it at both call sites. This fits the wider cleanup that is also pulling the digits-only regex and the "completed" status string into `Constants`.

The new constant must hold exactly "$1 $2 $3" so the output does not change. It can be a normal string with the dollar signs left unescaped, because Kotlin does not treat a dollar sign followed by a digit as a string template. Empty or non-matching input still goes through `replace` unchanged. A test should check that a well-formed reference number comes out with spaces between its three groups, and that an empty value stays empty.